When a scroll-page view's pages are narrower than the pager, the adapter shows a leading spacer, the pages and a trailing spacer, so the pager has five items for three pages. The trailing spacer is not set up as a spacer. It is supposed to be an empty item as wide as the computed gap, so the last page can scroll to the centre like the others. Today the last page cannot settle centred, and stale content can stay in the trailing slot. The trailing spacer should come out empty and as wide as its gap, and a test should cover this case.

In `PCSSrollPageViewAdapter`, `onBindViewHolder` has a branch for the trailing spacer, the item at `position == viewModel.pageViews.length + 1`. It clears `holder.listItemView` and sizes it from `itemGap` according to `direction`. That branch is guarded by `isFilled && ...`. The spacers only exist when the pages do not fill the pager. As I understand `isFilled`, when it is true the item count is just the pages, so that position is never bound. When it is false, the guard rejects the position. Either way the branch never runs, and the trailing item probably falls through to whatever the remaining code does with it. That leaves it unsized and possibly still holding a recycled child.

The cause is a flipped condition. The leading-spacer handling presumably keys off `!isFilled`. The trailing one should do the same: the spacer appears exactly when the pages are narrower than the pager. The fix is to guard with `!isFilled`. I am not restructuring the bind method or adding a separate view type for spacers. The branch body already does the right thing (clear the views, set the width from the gap), and only its guard is wrong. A one-token change keeps the filled case untouched, since with `isFilled` true that position does not exist.

On edge cases, the body already checks `itemGap != null && itemGap.length != 0` before sizing, so a missing gap array stays handled as before. `direction` picks between width and height. I only need to reason about the horizontal case here, where the width is taken from the gap. Holders are recycled, so `removeAllViews()` running before sizing matters. A holder that once held a page must come back empty when reused as a spacer.

For the test in `ScrollPageViewWrapperTest`, the `model` helper currently hard-codes each page at width 300, the same as the pager. That always yields a filled pager. I am giving it a `pageWidth` parameter and updating the existing callers to pass 300, so their behaviour does not change. The new case builds three pages 200 wide inside a 300-wide pager. It asserts that the adapter reports five items: leading spacer, three pages, trailing spacer.

To pin the trailing spacer down directly, the test creates a view holder for the item type at position 4 with a `FrameLayout` parent, puts a stray `View` into `listItemView` to simulate a recycled holder, and binds position 4. It then checks three things. The child count drops to zero. `getItemGap()[2]` is positive, so the check is not trivially comparing zeros. The holder's layout-params width equals that gap. Under the current guard the clearing and sizing would not happen, so this test fails before the fix and passes after.

I still need to confirm that `getItemGap()` is accessible from the test. I also need to check that index 2 is the slot the horizontal trailing branch reads, and that `createViewHolder` gives `listItemView` layout params that `bindViewHolder` then sets. If the width were applied somewhere else, the last assertion would have to target that instead. The existing tests stay as they are apart from the added page-width argument: the filled pager with dots, and the model whose host has no live page, which leaves the adapter null.